The messages tab fragment is hard to read and maintain. It depends on types and helpers with unclear names: the image loader field, the visibility helpers, the click-callback base types and the unit return value. It also opens a chat through a call with bare flag numbers. Nobody can tell at a glance what shows a view, what hides one, or which image library the public `picasso` field expects. I want the fragment to use the real Picasso, Kotlin function and view-visibility types by their proper names, with the same behaviour, in line with the discover and profile screens.

Right now the fragment exposes a public `picasso` field typed as `t`, which is imported from `b.d.b`. List and empty-state visibility is toggled through `e_2.B0` and `e_2.W`. The click handler `OpenChatClick` extends `h_2`, implements `l_2`, overrides a method called `m0` and returns `l.l_2.a`. From the call sites, `B0` shows a view and `W` hides one. In the success path the recycler is made visible and the no-results text is hidden. In the error path both are hidden, and in the empty path only the no-results text is visible. None of that can be read from the names, though, and outside code that assigns `picasso` has to know what `t` is.

The fix is to name things for what they are. `picasso` becomes `com.squareup.picasso.Picasso`. The click class extends `kotlin.jvm.internal.Lambda`, implements `Function1`, overrides `invoke` and returns `Unit.INSTANCE`, which is the shape the adapter's callback parameter probably expects. Visibility goes through `ViewExtensionsKt.show` and `ViewExtensionsKt.hide`, which the edit profile screen already imports. The discover and profile fragments are moving the same way, so this screen should match them rather than keep its own conventions.

The chat launch needs the most care. It currently calls `HomeActivity.launchFragment$default(homeActivity, chatFragment, false, null, 6)`. The mask of 6 presumably means the second and third optional parameters take their defaults, so the explicit `false` and `null` are placeholders. I plan to call `launchFragment(homeActivity, chatFragment)` instead. That only keeps behaviour if a two-argument form exists and applies the same defaults for the flag and the transition type. I still need to check that in `HomeActivity`, because discover passes `false` and `TransitionType.VERTICAL` explicitly and its arity differs. I considered keeping the `$default` helper, since the code already uses it, but it is exactly the kind of numeric-mask call this task wants gone.

Some things must not change. `show` and `hide` have to produce the same visibility as `B0` and `W`. If `hide` yields INVISIBLE where `W` yielded GONE, layout spacing would shift, so I need to look at the extension bodies. The `invoke` path also keeps its null handling. When the activity is not a `HomeActivity`, the cast yields null and no chat opens. When it is, the target user lookup must still be non-null, as the comment warns. The toast call with its literal `0` duration and the `findCachedView` lookups stay as they are.

Other code has to move with this. Whatever injects `picasso` into this fragment must now supply a `Picasso`, and the conversation adapter's constructor must accept `Picasso` and a `Function1`. Both probably need the same type change, and the discover, profile and edit profile fragments get matching edits. Once nothing refers to the old helper imports, they should be dropped.

A test should check the visibility outcomes of the three presenter callbacks. On success the recycler is visible and the empty text is hidden. On error both are hidden. On an empty result only the empty text shows. It should also check that tapping a conversation inside a `HomeActivity` opens a `ChatFragment` whose arguments carry `USER_ID_KEY` and `TARGET_USER_NAME_KEY`, with the same transition as before, and that a tap outside a `HomeActivity` does nothing.